The map screen inside the app's fragment gets its Google map handle synchronously, through getMap() on the SupportMapFragment. Newer Google Play services map APIs no longer support that call, so the fragment cannot get a map this way. The map tab should keep its current behaviour. It should show the expense pins for the current month, apply the initial zoom and camera move when a location provider is available, and show the compatibility message when no map can be shown. All of this should still work once the map is delivered asynchronously. The standalone map activity needs the same treatment.

Right now onCreateView inflates the layout, creates the marker list and asks setProviderLocationListener for a provider. It then calls LoadMap, which looks up the SupportMapFragment with id map and calls getMap() on it. If the map is not null, the zoom is set up and mapSupported becomes true. After that it computes vInicioMonth as day 1 of the current month and vFimMonth as DateUtils.getEndOfMonth of that day. Later, onActivityCreated checks mapSupported and starts the LoadExpenses task. Every step assumes the map exists by the end of onCreateView. With getMapAsync that no longer holds, because the handle arrives in a callback some time later.

My plan is to split onCreateView at that point. It will still compute the month window. It also has to reset mapSupported to false before computing the month window, because onActivityCreated will see a stale or unset flag otherwise. It registers an OnMapReadyCallback that stores the GoogleMap in myMap and calls a new method that runs the old map setup. The provider is captured in a final local so the anonymous callback can use it. LoadMap will no longer look up the fragment itself. It will just check the myMap it was given, and the rest of its null handling stays the same.

The hard part is ordering. Expenses must load only after the map is ready, but onActivityCreated may run either before or after the callback. I'll move the loading body into a loadExpenses method that keeps the mapSupported guard, and call it from two places: onActivityCreated and the end of the map setup. If onActivityCreated runs first, the flag is false and nothing happens, and the callback loads the expenses later. If the map arrived first, the loading I have in mind starts right after mapSupported is set. I still need to check whether onActivityCreated can also run with the flag true and start a second load. If it can, the pins load twice, and that may need a guard.

I'm also moving the month window above the async call, because loadExpenses reads vInicioMonth and vFimMonth and the callback may fire before the old position would have assigned them. If the child fragment lookup returns null, the callback is never registered, no pins appear and the map flag stays false. That avoids the old NullPointerException that came from calling getMap() on a null fragment. ActMapa needs the same async rework, and in its case a missing fragment shows the compatibility message. I should also check for anything else in the project that still calls getMap().

Tests should cover three things. Expenses load exactly once whichever of onActivityCreated or onMapReady comes first. A null GoogleMap still gives the compatibility path and no pins. The date window runs from day 1 to DateUtils.getEndOfMonth of the current month, and is set before any load.